In the market order goods screen, the cart "+" and "−" controls do nothing for an item already in the order. Pressing "+" should add one to that goods row. Pressing "−" should take one off, and an item at one should be removed from the order. After each press the screen's list should refresh, and the order's new item count and total should be sent out so other views showing the cart stay in step.

The activity holds an orderHandler, the current order and a goodsInfoAdapter, but it has no way to change the count of a goods row. I plan to add two public methods, addGoodsCount and substracGoodsCount, so the adapter's buttons can call back into the activity. Both lean on MarketOrderHandler. updateOrderGoodsByCount with "add" or "substrac" and a step of 1 reworks the stored row at its stored price and returns the totals as "count,total". For a row at one, I call deleteMarketOrderGoods and then updateOrder(order) to recompute the totals. Letting the subtract path go down to zero would leave an empty row behind, so deleting is cleaner. If the count is already 0 I return early and nothing is sent.

Every path except the early return at zero sends the result through BroadcastHelper on Constant.GOODS_COUNT_ACTOIN under the key "goods_change", so any listener gets the same string shape. After that I call notifyDataSetChanged, guarded against a null adapter. I still need to check that the adapter's list is refreshed from storage, or that it mutates the same objects. Otherwise the deleted row or the old count may still show. Tests should check that "+" raises the count by one and broadcasts the new totals, that "−" at two leaves one, that "−" at one deletes the row and broadcasts the recomputed totals, and that "−" at zero does nothing.